The tool bar automation reads as if it were copied from the tab bar. Its click-resolution code talks about "tab items", "tabs" and "tab bounds", and the index helper is called getTabItemIndex, even though everything it handles is a tool bar item or button. It also has a redundant cast to Object. The code should use tool bar and button names throughout so readers aren't misled. Behaviour must stay exactly the same.

Right now the click handler in AutomatableToolBar calls getItemAt reflectively with the click offset. It gets the item's index from getTabItemIndex and, if the index is not -1 and the item is an oracle.ewt.toolBar.ToolBarButton, it wraps the item in an AutomatableToolBarButton. It then returns an AutomationTarget whose offset is rebased onto that button's component-relative bounds. Any exception is logged and the click falls back to the whole tool bar. None of that is wrong. The problem is the names: tabItem, tab, tabBounds and getTabItemIndex describe a tab bar. On top of that, the (Object) cast on Reflection.call's result does nothing, since the call already returns Object.

I'll rename the local variables to toolBarItem, button and buttonBounds, rename the private helper to getToolBarItemIndex, and drop the cast. The helper is private, so the only call site to update is the one in the click handler, and I should check that no other caller in this class still uses the old name. I'm doing renames only, not pulling a shared helper out of the tab bar and tool bar. The two index lookups probably differ, and merging them is a bigger change. Alongside this I'll clean up the same cast in AutomatableTabBar, inline the needless data locals in the list view cell classes, and fix the misleading textComponent constructor parameters in the push button, status bar and status bar text item classes. Existing tests should pass unchanged. A useful check is that a click at (30,5) on a button at (24,0) still gives a target for that button at offset (6,5).